Listeners registered with the Ford car sensor manager cannot safely add or remove listeners from inside onSensorChange. Doing so throws ConcurrentModificationException on the callback thread and breaks event delivery. Also, calling disConnect before the car service has been set up crashes. Listener changes made during dispatch should simply apply from the next event, and disConnect should tolerate a missing car connection.

Today mListeners is a plain ArrayList that the callback threads iterate directly. A listener that registers or unregisters itself, or another listener, from inside onSensorChange modifies the list mid-loop, and the iterator throws ConcurrentModificationException. The field comment even warns callers not to do this. A copy-on-write list fixes it at the source: every dispatch loop iterates a snapshot, so a change made during dispatch takes effect from the next event. Listener changes are probably rare next to sensor events, so the copying cost on add and remove is acceptable. The other options are copying the list before each loop, which every dispatch site would need to remember, or wrapping everything in locks, which risks deadlock when a listener calls back into the manager. Only the constructor's allocation, the field comment and an import need to change. The ArrayList import may still be used elsewhere, so I keep it.

In disConnect, mCar.disconnect() is called unconditionally. mCar may be null if connect never ran or failed, so I guard it. The base disConnect and fordCommonManager.disConnect still run as before. Tests should pin down three things: removing a listener inside onSensorChange causes no exception, a listener added during dispatch first receives the following event, and disConnect with a null mCar does not crash.